The "Mine" screen misbehaves around the user-info request. If the user leaves the screen before the response arrives, the success handler still touches the view and context, which can crash the app. A failed request likewise tries to show a toast with no context. When the fragment is recreated, a fresh request queue is built each time. And a VIP badge hidden on one load never reappears when a later response says the user is a monthly or yearly VIP. The screen should stay stable and the badge should follow the latest response.

Right now `onActivityCreated` unconditionally calls `Volley.newRequestQueue(context)`, so every time the fragment's view is recreated it discards whatever queue `mQueue` held and builds another. In the user-info `GsonRequest`, the success listener checks only `p0.code == 1` and then goes straight to `Glide.with(context)` and `view!!.findViewById`. If the fragment has been detached or its view destroyed by the time Volley calls back, `context` or `view` is null and this fails. The error listener also calls `Toast.makeText(context, getString(...))` with no such check.

I'll make the queue creation lazy so it happens only when `mQueue` is still null. I'll widen the success condition to also require a non-null `view` and `context`, which skips the whole block for a detached fragment. In the error path I'll show the toast only when `context` is non-null. Cancelling requests in `onDestroyView` would be cleaner, but the null guards are local and cover both callbacks without touching lifecycle methods outside these hunks.

The VIP branch only ever sets GONE. Once a response hides `tv_vip` or `tv_vip_year`, a later response with `vip == 1` or `vip == 2` can't bring the right one back. I'll set the matching view to VISIBLE in each branch while keeping the other hidden. The non-VIP branch still hides `tv_vip`, and the lines above it suggest it hides `tv_vip_year` too. A test should load vip values in sequence, such as 2, then 1, then 0, on one fragment and check which badge is visible each time. It should also fire a success and an error response after the view is destroyed and expect no crash.